The chapter-skip branch in PrisBookLiveActivity's response handler stores the resolved container path in a variable named just `s`. That hides what it holds. Related handlers in the activity carry the same kind of opaque names. The local should have a name that says what it is, so the code can be read and maintained, with no change in behaviour.

In this handler, when `lastChapterId` is set and differs from `readRecord.text`, the code asks `CacheManager.resolveBookFile` for the path of the chapter's `.prisbookcontainer` file, built from `chapterinfo.author`. It keeps that path in `s` and passes it to `NEFile.createFileByPath`. The result is checked with `exists()`, together with `flags == 100`, before `showChapterSkipPrompt` is called. The name `s` says nothing about this, so a reader has to trace the call to learn that it is the container file path.

I'm renaming it to `containerPath`. The rename is local, and the value is used only in the very next line, so nothing else in this method has to change. The odd use of `chapterinfo.author` to build the file name stays as it is, since this is a pure rename. The sibling classes ($11, $15, $16, $17, and others) get the same treatment for their parameters and locals. No new test is needed; the existing behaviour around the skip prompt should still compile and run the same.